The build breaks because both branches of TrackListItemContent's switch rely on settingsRowLabel, and the default branch also on label. Neither is available to compile against yet. The project should build now, and these rows should fail clearly if called early.

Today the lambda switches on `kind`. Case 0 and the default branch both cast their arguments to `u1.b_2` and an int index, then build list rows. Those bodies call settingsRowLabel, and the default branch also calls label, so the file cannot compile until those classes exist. Other composables in the project depend on classes that are not ready yet either, such as SearchComponentsKt, PlayerComponentsKt and MainScreens. So I want one consistent approach everywhere. I keep each body intact inside a block comment, tagged with what it waits for, so restoring it later means deleting the comment markers and the throwing line.

An empty or silently returning branch would hide a missing row at runtime. Throwing IllegalStateException("waits for its classes") makes any early call obvious. Since both arms now throw, every kind fails. The `unit` and `emptyMarker` locals remain but go unused, which is harmless. A test should check that invoking with kind 0 and with any other kind throws that exception with that message.